On the PTE brief analysis screen, the cached data for a test is not cleared for the signed-in user. The cleanup runs before the user id is known, so it matches "null" instead of the real user, and stale results can show. The cleanup should target the actual user's cached rows.

Right now `clearTestData` reads `testId` from the arguments. Per its Javadoc, it deletes this test's and this user's cached rows from six local tables, then requests the score card. It relies on `userId` already being set. For the PTE category, `onCreateView` calls it right after binding the subscribed-section views. At that point `loadContent`, which normally fills in `userId`, has not run, so the deletes match the literal "null". The user's real cached rows stay in place, and the score card request probably goes out without a proper user as well.

The simplest fix is to set `userId` from `PrefsHelper.getString(hostContext, "user_id")` just before that call. I could call `loadContent` earlier or make `clearTestData` fetch the id itself, but either would change ordering or behaviour for the other category. The Javadoc needs to say that `onCreateView` now sets `userId` first. A test should check that rows for the real user id are deleted on the PTE path. If the preference is missing, the id is probably still null, so that case is worth checking too.